Several weather tests need to open a screen while the app's servers cannot be reached, and each one copies the same steps: save the host property, point it at a dead address, open the screen, and restore the property in a finally block. The copies also don't name the property the same way. I want one shared way to do this, so every test breaks and restores the connection identically and a later test never inherits a bad host.

Right now the two unreachable tests in AddCityTest read the current host through WeatherTestSupport.host(), which reads BackendServer.HOST_PROPERTY. They then set ServerHost.PROPERTY to "http://127.0.0.1:1/", open the screen, and restore it in a finally block. WeatherPagesTest does the same thing through BackendServer.HOST_PROPERTY. So the value is read under one name and written under another, and that only works if ServerHost.PROPERTY and BackendServer.HOST_PROPERTY hold the same key. That probably holds, but it still needs a look. The second AddCity test also has to declare its activity outside the try block just to get it out, which makes it awkward to read.

I'll add a generic helper to WeatherTestSupport that takes a Supplier<T> and does the save, swap to the dead address, get and restore in a finally block. It returns whatever the supplier gives back, so callers can write `AddCityActivity add = withServersUnreachable(this::openAddCity)`, or pass a static method reference as WeatherPagesTest does. A Runnable overload isn't needed, because the first AddCity test can pass the same supplier and ignore the result. Putting the helper in the support class means everything uses BackendServer.HOST_PROPERTY. The ServerHost import in AddCityTest and the BackendServer import in WeatherPagesTest then go unused and should be dropped. The assertions stay the same: the network error toast, search still working after the screen opens, and the error page showing. The key behaviour to pin down is that the property is restored even when opening throws, so later tests still reach the stub backend.